The lifecycle host and observer types now live under the app.lifecycle packages, and the observer contract has changed. The in-app purchase acknowledger still refers to the old host, default-host and observer locations, so it no longer builds. It has to move to the new types and keep working as before: bind the billing service to an empty default host at startup, forward any real host that arrives later, whichever binding call is used, and leave the activity lifecycle callbacks behaving as they did. Otherwise purchase acknowledgement stops working.

Today the acknowledger imports HostActivities, HostActivity and LifecycleObserver from app.common.android.arch.data. At initialisation it stores the application, registers itself for activity lifecycle callbacks, and attaches HostActivities.DEFAULT as a placeholder host. attachHost adds the object as an observer on ProcessLifecycleOwner and passes the host on to billingService. The host and observer types have moved to app.lifecycle.owner and app.lifecycle.observer, and the placeholder is now EmptyOwner.INSTANCE. So I point the imports there and use EmptyOwner.INSTANCE as the startup host.

The new LifecycleObserver expects an onBind(HostActivity) implementation. I make onBind call attachHost rather than copying its body, so there is a single binding path. That is the same pattern the billing services, the ads and HomeViewModel use. The activity callbacks are different. LifecycleCallbacks apparently no longer supplies their bodies here, so I override onActivityCreated, Started, Resumed, Paused, SaveInstanceState, Stopped and Destroyed, and each one just hands off to the matching LifecycleDispatch method. That keeps the shared behaviour in one place instead of hand-writing empty or custom bodies. I still need to check whether this class overrides any of those callbacks further down, and whether LifecycleDispatch signatures match.

One edge case: both the constructor path and every onBind call run attachHost, so addObserver on ProcessLifecycleOwner runs more than once. androidx's lifecycle registry probably ignores an observer that is already registered, but this is worth confirming. Tests should check three things. Initialising hands EmptyOwner.INSTANCE to billingService.attachHost. onBind with a real host forwards that same host. Each activity callback runs through the dispatch without error.